The member and order code in our view model repeats the same place-order-then-pay flow four times (value-added services, company value-added services, set meals, paying an existing order), and the order-list helpers beside it take map types that the view model's maps do not fit. Screens that fill an order form with optional fields cannot pass an empty value; it has to be left out, because Retrofit refuses null fields. Confirming a points payment and cancelling an order should report success when the server answers with no data. The payment behaviour must not change.

Today each of buyIncrement, comBuyIncrement, buySetMeal and orderPay in MemberViewModel launches on Dispatchers.IO and runs the same steps. It fetches a pay entity through fetchData and returns if that is null. It posts the oid to oidLiveData. Then it switches on the payment name: "wxpay" casts pay_param to a Map and calls ThirdUtils.wxPay, posting the "please install WeChat" string if that returns false. "alipay" casts pay_param to a String and calls ThirdUtils.aliPay, then either posts PaySuccessEvent on LiveDataBus or posts the SDK memo. Helpers already exist as extensions in the same package: buyIncrement and comBuyIncrement take HashMap<*, *>, and loadOrderList and loadMySetMealDetail take HashMap<String, Any>. The view model ignores them. Because Kotlin generics are invariant, the HashMap<String, Int> that orderList builds could not be passed to a HashMap<String, Any> parameter in any case.

I will make the view model the single entry point and move the bodies into those helpers. That means tightening their signatures. The member list helpers take HashMap<String, Int>, the orderApi list helpers take HashMap<String, String>, and the two increment helpers take HashMap<String, String>. api and orderApi become internal so the extensions can reach them. The buyIncrement helper does not post the oid today, so it has to post it right after the null check. Otherwise the points path, which finishes later through confirmPay, would lose the order id. The buySetMeal and payOrder targets still need a look to confirm that they keep the same wxpay and alipay branches and the same oid posting, and DeleteOrderTask that it still posts deleteOrderLiveData on success. The change to orderApi creation through orderApiFactory is probably there so the order API can be replaced, but that needs checking where it is defined. Another option is one shared private function inside the view model. I prefer the helpers because they already exist and other code probably calls them.

For the form fields, buyIncrement and comBuyIncrement now accept Map<String, Any?>. A small fieldMap step turns that into a HashMap<String, String>, skipping null values and calling toString on the rest. Map is covariant in its value type, so existing callers that pass HashMap<String, String> still compile. A number becomes its decimal text, and a key whose value is null does not reach the request at all.

confirmPay and cancelOrder post their success flag only when fetchData returns non-null. For endpoints whose answer carries no data, that probably means success is never seen. I will switch both to fetchEmptyData, which I expect yields a non-null value on an empty success. Its exact contract needs checking before I rely on it. The comment that any non-null result counts as a successful points payment still holds.

Other code has to follow. MemberOrderActivity swaps its getViewModel override for the viewModel property that ViewModelActivity now seems to declare, and it calls quickLoadMore with only the data. The new OrderActivity and PersonMemberActivity follow the same pattern. The order-list paging comment still applies, because the map is still built before the launch.

Tests should check the following. fieldMap drops null entries and turns the other values into strings. A failed fetch posts neither an oid nor a message and starts no SDK. A successful buyIncrement posts the oid before payment starts, for any payment name. A wxPay result of false posts the install-WeChat message. An alipay failure posts the memo, and an alipay success posts PaySuccessEvent. confirmPay and cancelOrder post true on an empty success response. orderList with refresh resets page to 1 before the request map is built.